The announcement list screen chains its reactive calls through single-letter methods such as a, b and d, and takes its background scheduler from Schedulers.d(). Nobody reading it can tell which operator is a compose, a subscribe, an observeOn or a finally hook. That makes the loading, refresh, load-more and delete flows hard to review and unsafe to change. These chains should use the standard, readable RxJava 2 operator and scheduler names, with every flow keeping its current threading, lifecycle handling and callbacks. The same cleanup is wanted wherever this pattern appears.

Right now every chain in this activity uses unclear one-letter methods. In onCreate, the community map and the user list each go through .a twice and then .d. The first .a takes CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(this), the second takes CommonRxLifeCycle.schedulers(), and .d takes the consumer. Refresh, load-more and delete use .b(Schedulers.d()) and .a(AndroidSchedulers.mainThread()). After that comes an .a or .b taking a no-argument action or an error lambda, and the chain ends in .a or .d. Which operator each letter stands for has to be worked out from the argument types. The same letter means different things in different places: .a is compose in one spot, observeOn in another and a finally hook in a third.

I can tell what each call is from its argument. Anything handed a lifecycle or scheduler transformer is compose. A scheduler passed to .b is subscribeOn and one passed to .a is observeOn. A no-argument action lambda is doFinally, a lone Throwable lambda before the end is doOnError, and the terminal call taking consumers is subscribe. Schedulers.d() is the scheduler the companion changes elsewhere replace with Schedulers.newThread(), so I use the same mapping here to keep threading as it is. I rename at the call sites and leave the surrounding logic alone. A wrapper layer would only add more indirection. The goal is for the chains to read as plain RxJava.

Each flow has to behave exactly as before. Refresh still calls onRefreshDone in doFinally and splits onRefreshResult from onRefreshError in subscribe. Load-more keeps its doFinally callback and its single-consumer subscribe. Delete keeps onDeleteError in doOnError with a bare subscribe() at the end, so its error path is not widened here. The two onCreate subscriptions still assign communityDisposable and userDisposable, so the explicit dispose in onDestroy keeps working. Other files use the same pattern, including BaseListFragment, CommListModelShow and CreateTeamActivity, whose imports and chains get the same treatment. The rest of the project probably needs a search for similar single-letter Rx calls.

A test should pin down the threading and the callbacks. Refresh must subscribe off the main thread, deliver on the main thread, and always run onRefreshDone on both success and error. Load-more must hand its list to onLoadMoreResult. A failed delete must reach onDeleteError. Destroying the activity must dispose both onCreate subscriptions.